The Wi-Fi and TikTok tests build their connected main menu and tap its tiles by reaching into the Settings test's static helpers. One test class is acting as a utility library for the others. Anyone changing how the Settings test logs in or grants permissions silently changes those other tests too. Each test should stand on its own, and the shared steps should live in one common place: logging in, picking the box on the Bluetooth screen, tapping a menu tile, and pulling a row out of a list. Each test should set up only what its own scenario needs.

Today SettingsTest extends JobCase and exposes two package-level statics. `menu(name, loginType)` inserts a profile row the way Activity_Login writes it and grants fine location, coarse location and Bluetooth. It then opens Setting_Bluetooth, taps the first device's button and returns the started MenuS3AECMenuMain. `tile(menu, position)` performs an item click on `gridView1`. WifiTest and TiktokTest call `SettingsTest.menu("Dara", "Guest")` and `SettingsTest.tile(...)`. WifiTest and SettingsTest also repeat the `list.getAdapter().getView(i, null, list)` idiom to get a list row.

I want a common base, BoxMenuCase, between JobCase and these three tests. It would hold a parameterless `menu()`, `tile()` and `row(list, position)`. The Wi-Fi and TikTok tests would inherit those instead of depending on a sibling test. Keeping the statics on SettingsTest and only renaming would leave the coupling in place. Putting them into JobCase would probably burden every job test with menu-specific setup.

SettingsTest is the one test that needs a Google login, because it checks that the account shows up in settings. So it keeps its own private `menuAfterGoogleLogin()`, which inserts "Dara" with "google". It grants only fine location and Bluetooth, and it uses `row()` for the Bluetooth list. Coarse location is probably needed only by the Wi-Fi scan path. WifiTest therefore grants it itself before calling `menu()`, next to where it seeds the scan results. That way each test shows the permissions its scenario depends on. I still need to confirm that nothing on the settings path needs coarse location. I also need to decide which profile the base `menu()` writes, since the other two tests used a "Guest" login before.

Once the base exists, the GridView and ListView imports drop out of SettingsTest. WifiTest's password join, name check and "Connected" button check all switch to `row()`. TiktokTest just calls `menu()` and `tile(menu, 4)`. The assertions stay the same. WifiTest still expects both tile 2 and tile 5 to start MainActivity_WifiList, and SettingsTest still expects tile 4 to lead to Insert_Profile. If those pass on the new base, the refactor has kept behaviour.